Channel users today can only be limited to the channels they are directly authorized for. There is no way to include those channels' subordinate channels. Forms that filter channel pickers by the current channel user also have to re-query the authorized channels and the related system parameter on every lookup, which is wasteful on busy pages. We want the authorized-channel filter to optionally cover the whole sub-channel hierarchy. We also want a page to work out the user's authorized channels, and whether the "filter channels by channel user" parameter is on, only once per page.

The channel-user helper currently resolves the channel users linked to a system user and exposes getAuthorizedChannelFilter(), which builds an "id in" filter from getAuthorizedChannelIdList(). That covers only the channels granted directly. Nothing walks down the channel tree, so a user authorized on a parent channel cannot see its children in any picker that uses this filter. Form plugins calling this from F7 hooks also pay for a query each time.

For the hierarchy, I'll add an overload taking isIncludeSub. It starts from the directly authorized ids for UserUtil.getCurrUserId() and then expands level by level, querying ocdbd_channel where parent is in the current frontier. I keep everything in a LinkedHashSet so order stays stable and duplicates drop out. A child enters the next frontier only if the set did not already hold it, and that same check guarantees the loop ends even if the parent data contains a cycle. When isIncludeSub is false the loop never runs and the result is just the direct list. I considered a recursive query per channel, but batching each level with "parent in" keeps the query count at the tree depth plus one. A matching getAuthorizedChannelFilter(boolean) wraps the result in an id-in filter.

For caching, the page cache only holds strings. So I store the authorized ids as a comma-joined string under a private key and parse them back on each call. An empty authorization yields an empty string, not null, so it still counts as cached and is not re-queried. Splitting it gives one empty token, which I skip, and the filter becomes id in an empty list. That is intended: such a user should see no channels. The cached variant deliberately uses the non-inclusive list, matching the existing behaviour of the no-argument filter. The system parameter SysParamsUtil.isChannelFilterByCUser() gets the same treatment, stored as "true"/"false" and read back with Boolean.parseBoolean. Putting this in the helper, rather than in each plugin, keeps the cache keys in one place.

These methods depend on the new isChannelFilterByCUser in SysParamsUtil, which reads the ischannelfilterbycuser parameter. Plugins that currently read the parameter and the channel list inline should probably switch to the page-cache variants. Those call sites still need a look to decide whether they want sub-channels too.

Tests should pin several things down. A user authorized on a root channel, with isIncludeSub true, sees the children and grandchildren. With false, only the root is returned. A cycle in the parent links does not hang. A user with no authorization gets a filter that matches nothing. A second call on the same view returns the same filter from the cache even if the underlying data changes in between. That last check is now practical, since the form test runner supports a parent view with a pre-filled page cache and loading rows mid-run.